The app's Retrofit services built by ApiProvider can only turn a session-list response into a model. VPN server calls such as fetching the logical servers or a connecting domain cannot get their replies decoded into LogicalsResponse or ConnectingDomainResponse. Those calls should decode just as the session list already does, so the server list can load.

ApiProvider keeps a private map of API model classes to their serializers. Today it holds one entry, SessionListResponse paired with SessionListResponseSerializer.INSTANCE. The converter probably looks up the wanted body type in that map, so any other model has no serializer to use. LogicalsResponse and ConnectingDomainResponse already have serializers in the servers.serialization package, which the VPN calls need. The fix is to add both pairs to the map and import them. I keep the explicit map rather than a lookup by reflection or naming convention. The serializers sit in a different package from their models, and the map already sets the pattern, so two more entries fit it best.

Calls that return a Retrofit Response wrapper still need the inner model type to reach the lookup. I should check how the existing converter unwraps that. VpnApiTest now drives VpnApi through a local interceptor and its own converter, so it pins query encoding, headers, the timeout tag and non-2xx replies. The server-backed session checks move into a new ApiProviderTest. There, a test should pin that a logicals reply decodes through ApiProvider and not only through the test's converter.